The app token flows (check, update and exchange for an App2Sdk token) are skipped as soon as any app token is stored, so a stored token blocks the exchange. They should instead run or be skipped according to the SDK's config toggle for the app token.

Today `AppTokenInteractorImpl.isValid()` returns true whenever `storage.getAppToken()` is non-null. The `SID` entry points `checkAppTokenForValid`, `updateAppToken` and `getApp2SdkToken` all do nothing, or return null, when `isValid()` is true. With a token in storage, then, `getApp2SdkToken` never calls the provider, which is the opposite of what an exchange needs. The real gate should be whether the app token feature is enabled in config, via `toggles.zaltaFenAppTokenEnabled`.

I could add a new interface method and rewrite every caller. It is simpler to inject a `ConfigInteractor` and make `isValid()` return the negated toggle. That keeps the interface and the `SID` call sites as they are, so only their comments need updating to describe the new meaning. I will also document that meaning on `isValid()`, since the name no longer reads naturally. With the toggle on, the exchange now runs even when no token is stored, and the provider probably returns null in that case. Whatever builds `AppTokenInteractorImpl` must now pass the config interactor, so that wiring needs a look. Tests should pin two cases: with the toggle off, `isValid()` is true and the `SID` calls do nothing; with it on, `isValid()` is false whether or not a token is stored.